Shared helpers like StatusBarHelper, HttpRequest, LoadingDialog, ConfigUtil and UserManager are imported from a different package in each file. This adapter still uses an old set. It should point at the one canonical location for each class, like the rest of the app.

This activity/adapter code imports StatusBarHelper and HttpRequest from app.kit.common.statusbar and app.kit.net.request. It takes LoadingDialog, ConfigUtil and UserManager from app.kit.common.dialog, app.kit.config and app.kit.account. Other files reach the same classes through other paths, such as lib.core.base, core.kit, shared.core, app.lib.base, and even the unclear b.f.* names. Each helper should live in exactly one place: lib.core.common.util.StatusBarHelper, app.lib.net.http.HttpRequest, lib.core.common.view.LoadingDialog, app.config.ConfigUtil and app.core.user.UserManager. So every consumer has to be repointed, this file included.

Only the import statements change here, not call sites. That assumes the canonical classes keep the same methods this file calls, which I still need to check, for example the LoadingDialog show/dismiss API and the UserManager accessors. The app.kit.tuoke.api and app.ui.listener imports stay as they are. The real test is that the module compiles with the old packages gone, plus a quick smoke run of the screen's loading dialog and request flow.